The recovery list adapter binds its three row layouts (audio, document and the default image row) through an unclear, project-local helper, `l_2.p`, to find child views. Other binding code in the app is moving off similar one-off helpers. This adapter should use the standard AndroidX view-binding lookup instead. The rows must bind exactly as they do today: the same views, the same casts, and the same resource id reported when a view is missing. That keeps view lookup consistent across the codebase and removes a dependency that is hard to read or trust.

Today `onCreateViewHolder` handles three cases. View type 1 inflates the audio row, type 2 the document row, and anything else the image row. Each case resolves children inside a labelled `run` block by calling `l_2.p(id, view)` and casting the result to a nullable type such as `CardView?` or `AppCompatTextView?`. When a lookup comes back null, the Elvis operator returns that id from the block as the missing id. The document case nests three such blocks (`layout`, `content` and `extra`). A few lookups inside the inner blocks deliberately return to the outer `layout` label, as the existing comments explain. These are `extraRoot` and the `dateText` taken from the row root.

The problem is only the lookup helper. `l_2.p` sits behind an unclear import, `K8.l_2`, and nothing about it says what it searches. The sibling binding classes are switching their own helpers (`ViewFinder.findChildViewById`, `ViewLookup.findChildView`) to `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here puts the whole app on one well-known API. I am choosing a mechanical swap over something broader, such as generated binding classes or `findViewById` on the root. A mechanical swap keeps the hand-written binding structure and the missing-id ordering exactly as they are, and the other files take the same approach.

The main trap is argument order. `l_2.p` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped. The root argument also has to stay correct for each call: `root` for row-level views, `contentRoot` inside the content block, and `extraRoot` inside the extra block. The AndroidX method is generic in the view type. Because the result is immediately cast with `as X?`, I'll pin the type argument to `View` explicitly, as the chat preview inflater does. Otherwise Kotlin would have to infer the type through the cast. The method returns null when nothing matches, so the existing `?: return@label id` pattern carries over unchanged.

There is one semantic point I can't settle from this file alone. `ViewBindings.findChildViewById` looks through the root's children and does not match the root view itself. I should check that `l_2.p` behaved the same way. If it also matched the root, no row view here should depend on that, because every id looked up belongs to a child of the inflated `LinearLayout` or of a `ConstraintLayout` sub-root. Still, that is worth confirming against the layouts.

The imports need updating too: drop `K8.l_2` and add `android.view.View` and `androidx.viewbinding.ViewBindings`. Everything else stays as it is, including the binding constructors, the `root as LinearLayout` and `as ConstraintLayout` casts, and the holder construction. I also need to make sure the module already depends on `androidx.viewbinding`, which is probably true given the other binding classes. After all callers move, `l_2.p` may have no users left. Whether to delete it depends on what else references it, and that still needs a look.

A test should inflate each of the three view types and check that the right holder class comes back with every bound field non-null. That includes the nested `ContentBinding` and `ContentBinding2` in the document row. It should also pin down the missing-id behaviour, using a layout that lacks a view in each block to confirm that the first missing id in lookup order is the one reported. The document row needs particular care here, because a missing `extraRoot` or row-level `dateText` has to surface through the outer `layout` label. A swapped argument pair would show up at once as null lookups or wrong views.